In the ranking page's 商圈 filter, if I pick an area inside a district that has more areas than fit on screen (国贸 under 朝阳区) and then open the filter again, the area list has to show that district's areas starting at its 全部 row. It must not open on some other district or part-way down the list. Nothing checks this today, so it could break without anyone noticing. This is the list people use to widen or change their area again, so the top of it needs to stay in reach. I want this behaviour covered by a test.

Only the test class changes, so the work here is to pin the reopen behaviour. I am not changing the popup. The flow goes through the real entry point. I grant location permission, seed the category list with two icons and start the main page through startMainPage. Then I tap the 餐馆榜 entrance and pick the 人均从高到低 sort. The sort folds the panel, which brings the 商圈 filter into reach in filter_rv. I choose 朝阳区 in business_districts_rv and 国贸 in business_areas_rv. After that choice the filter's label probably reads as the district, which is why I reopen by tapping 朝阳区 instead of 商圈. I still need to confirm in the filter adapter that the label really changes that way.

The case I care about is a district whose area count overflows the list. In that case the list could be scrolled to the chosen row, or still hold the first district's content, and either would hide 全部. Picking the third district also rules out a list that only works because the first district is the default. I let the clock run a second after each opening so the popup has finished showing before I read it. I take the popup from getLatestPopupWindow each time rather than keeping the first one, because reopening may build a new window.

The test should assert two things. First, the reopened popup is showing. Second, the first three texts in business_areas_rv are 全部, 三里屯 and 国贸, in that order. Comparing a sublist keeps the test independent of how many rows the list lays out. Passing the full list as the failure message makes it clear what was shown instead.